Adapter_Show_Pic has small readability problems. A redundant (int) cast is applied to an integer division. Its RelativeLayout.LayoutParams is built with bare -1 literals where match-parent is meant. These should read clearly, matching the similar cleanup elsewhere, and behaviour must not change.

In the constructor, mWidth is set to (int) (widthPixels / 3). widthPixels comes from getWidth() and is already an int, so the division is integer division and the cast does nothing but suggest a float is involved. In onBindViewHolder, the image view's params are new RelativeLayout.LayoutParams(-1, -1). A reader has to remember that -1 means MATCH_PARENT. I'm dropping the cast and using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions.

I'm using the constant from ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams. That matches the same edit in Adapter_Pic, so both adapters read alike. The value is identical, so layout, margins and the square cell sizing from mWidth all stay the same. The file probably already imports ViewGroup for onCreateViewHolder, but I should check. No new test is needed. An existing layout or screenshot check would only need to confirm the thumbnails still fill their third-width cells.